GameController exposes its SaveManager under the field name `effects`. That name hides what the field does: it holds saving, loading, restoring and undo. Call sites across screens, buttons and tests read as if they dealt with visual effects. The field should carry a name that says it manages saves, so the code reads correctly.

GameController declares `public SaveManager effects` and builds it in the constructor with `new SaveManager(this)`. Everything that touches saves goes through that name. RewindAction calls `effects.undo()`, LogAction calls `pushSnapshot()`, and GameScreen and PlayScreen call `saveToPreferences`, `restoreFromPreferences` and `loadFromStore`. The cloud paths pass it to `saveToCloud`, `loadFromCloud` and `CloudSave.attach`. Tests call `load` and `loadFromStore` on it as well. The name is simply wrong for the type, and several other fields nearby look just as mismatched, such as `sounds` holding a ScoreTracker and `storage` holding a StringXorDecoder. I'm renaming only this field, to `saveManager`, to keep the change small and reviewable.

A plain rename changes no behaviour. The work is updating every caller. That covers the two action buttons, GameScreen, PlayScreen, ContinuedGame, and the SaveRules, CloudSave, SpecialsAndLevelUp and HintShuffleGameOver tests. I should also fix comments that say "effects", as in RewindAction and LogAction. The RewindAction comment names `rewind()` but the code calls `undo()`, which probably deserves a look. No new test is needed. The existing save, cloud and continue tests compiling and passing is the check.